DeviceAuthTest simulates an app restart by clearing only the RxLocalPrefs singleton, and it does so with hand-written reflection. A restart should drop every process-wide singleton the base class already clears before each test, so the simulation stays faithful and in one place.

Right now startPortal in AppTestBase loops over RxLocalPrefs, ReminderManager and VolleyRequestMaker. For each class it finds the static fields whose type is that same class and nulls them, so a new test doesn't inherit the previous test's application. DeviceAuthTest needs the same reset in the middle of a test to mimic a fresh process. Instead it reaches into RxLocalPrefs.sharedRxLocalPrefs by name, which leaves ReminderManager and VolleyRequestMaker holding stale instances and breaks if that field is renamed.

I'll pull the loop into a protected static dropSingletons method and have startPortal call it first. Clearing skipNextPinPrompt and starting the portal stay in startPortal, because a mid-test restart shouldn't restart the portal. DeviceAuthTest then calls dropSingletons after clearing prefs. The method throws IllegalAccessException, which callers declaring Exception already cover. The test should still confirm that after the restart, logging in again keeps the device ID and the primary account text.